On the bag and depot screens several actions do nothing today. Using a bag item (sowing a seed) on the player's tile, adding slots to a bag or to the depot, and ticking the bag's check box all send nothing. The reply with an inspected item's detail is ignored. The depot grid is filled from a list the depot replies never touch. The game screen cannot set or read which bag category is open, so it always sees category 0. Each action should reach the server, and each reply should show up on the open page.

Right now `sendMove`, `sendSetMode`, `sendBagCommand` and `sendOptions` are stubs that return false, so GameScreen treats each of them as a failed send. `currentCategory` always returns 0 and `selectCategory` has an empty body. The case for reply 43 calls `handleTradeRequest`, which does nothing, so item detail the player asked for never appears. Reply 78 goes to `readEquipmentList`, but the depot page (mode 70) builds its grid from `inventory2.equipments`. The depot replies 79–81 and 641 with 5 work on `equipped`, so the grid and those replies don't agree.

For the sends I'm following the pattern the other requests in this class already use. Each one calls `setMode(stateReady)`, resets `outPacket`, writes the payload and returns `connection2.send(id, bytes)`. The layouts are as follows. Use-on-tile is 762 with short x, short y, byte slot and int target. Adding slots is 760 with one byte for the bag (0–4, or 5 for the depot). The check box is 761 with a boolean taken from `player.optionEnabled`. 762 and 761 are answered by 45, and 760 by 178 (`handleUnitUpdate`). 178 has to know whether the depot or a bag grew. So `sendSetMode` stores the bag in `offerBag` before sending, and the reply can then test for 5. `sendBagCommand` sends the same request, so I make it call `sendSetMode` rather than write the packet a second time. That way the two can't drift apart.

For reply 43, the payload is laid out like the item info reply, so `handleTradeRequest` just calls `onItemInfo()`. Writing a second parser for the same layout would only invite divergence. For reply 78 I switch to `onSlotList()`, so the depot slots land in `equipped`. GameScreen's `initDepotScreen` then has to pass `gameState.equipped` to the depot Editor instead of `inventory2.equipments`. Its `update()` should also copy `equipped` into the depot Editor's slots while mode 70 is open. Otherwise the depot replies change the data but leave the grid stale. That copy only runs when `equipped` is non-null and its length matches the grid's slot array, so a depot that has just grown doesn't overrun a smaller grid. After growth the page probably needs to be rebuilt rather than patched. That path still needs a look.

For categories, the state already lives on the screen side. GameScreen's `showCategory` sets `shownCategory` and retitles the store layout's bag widget. So `selectCategory` calls `gameData.showCategory(category)`, and also `gameData.refresh()` when the refresh flag is set. `currentCategory` returns `gameData.shownCategory`. `gameData` is probably the GameScreen instance, but I'll confirm that. `showCategory` is private today, so it needs package access to be called from here. Keeping one field as the only record of the category avoids a copy in this class that could fall out of step.

Edge cases: `selectCategory` without refresh should only retitle and record the category, leaving the grids unchanged. `sendSetMode(5)` must leave `offerBag` at 5 until 178 arrives. `sendOptions` sends whatever `optionEnabled` holds when it is called, so the caller has to toggle the flag first. `selectEntry` and `sendItemToBag` stay stubs for now.

Tests should check each outgoing packet byte for byte. 762 must carry the short, short, byte, int order. 760 must carry a single byte, and `sendBagCommand` must produce the same packet. 761 must carry the boolean. `offerBag` must be set after `sendSetMode`. Reply 78 should fill `equipped` and show up in an open depot grid. Reply 43 should parse exactly like an item info reply. Finally, a `selectCategory`/`currentCategory` round trip should return the chosen category.